The pre-task screen can crash. If the matched wear course has an empty chapters list, or its first chapter has an empty resources list, looking up the course URL throws instead of returning an empty string. Closing the activity while its popup is still showing can also leave the popup attached to a window that is gone. Both cases should be handled gracefully.

getCourseUrl says in its comment that an unmatched index or a null chapters or resources list gives an empty string. It chains findWearCourse(typeIndex)?.chapters?.get(0)?.resources?.get(0)?.url. The safe calls cover nulls, but get(0) on an empty list throws IndexOutOfBoundsException, so an empty list slips past the promise. Switching both lookups to getOrNull(0) makes an empty list behave like a null one and fall through to "". I prefer this over an explicit isEmpty check because it keeps the single chain. A test should cover an empty chapters list, a chapter with empty resources, and the normal case where the first resource's url comes back unchanged.

onDestroy currently only calls super. popupWindow is nullable and may still be showing when the activity goes away, which probably leaks the window. I call popupWindow?.dismiss() before super.onDestroy(), and the null-safe call covers the case where no popup was ever created.